The camera group screen's fields have misleading names. The GroupTree is called `formatter`, the list of root groups is called `devices`, and the MessageSink is called `listener`. Anyone reading the click and load handlers is sent the wrong way. The fields should be named for what they hold, and every place that reads them should be updated to match, with no change in behaviour.

CameraGroupFragment keeps its group hierarchy in a public field called `formatter`, but the field's type is GroupTree, and GroupsLoadCallback assigns it only after a non-empty load. The copy of the tree's roots sits in `devices`, and the host callback sits in `listener`. CameraSettingsClickListener reads `fragment.formatter.getGroupName(fragment.groupId)` in two dialog branches, and AddGroupMenuListener null-checks it before use. I am renaming the fields to `groupTree`, `rootGroups` and `messageSink` instead of wrapping them in getters. They are public fields read directly by several listener classes, so a plain rename keeps the access pattern the same and the change small. While I am in onCreateView, I will also give its parameters and locals clearer names.

All the readers have to move together. That covers both branches here, the menu listener, and the load callback's assignments. Anything else touching these fields probably needs a look too, or the build breaks. Behaviour stays the same. In particular, the unchecked dereference of `groupTree` and `cameraInfo` in this listener remains, and only its comment wording changes. Since nothing new is added, compiling the project and checking that the existing dialogs still show the group name is enough.